The depacketized-frame classes don't agree on what to call the same state. The H.264 depacketizer stores its end-of-frame flag and its reassembled bytes under names that differ from what the shared DepacketizedFrame contract and the H.265 parser now use. I want H.264 to follow the same field names and the same release semantics, so code that consumes depacketized frames works with either codec.

Right now H264Depacketizer sets `this.marker` to true when the last NAL unit's type is above 5, and otherwise copies `packet.marker` into it. That matches the H.265 parser, which sets its end-of-frame flag to true when the last NALU type is 32 or above and otherwise takes the RTP marker. The depacketizer then allocates `this.buffer` with `log.allocateDefault(bufferSize)`. Into it goes each NAL tail without its header byte in one path, or a start code followed by the full NAL in the other. `release()` calls `buffer.asView()`. The H.265 side is moving to `beginOfFrame`, `endOfFrame` and `payload`, and to `asView()` on release, so the base class probably declares those names. The H.264 class should write to them and not keep its own differently named state.

I only rename. `marker` becomes `endOfFrame` and `buffer` becomes `payload`. The copy logic, the start-code handling and the type check stay exactly as they are. I keep `copyInto`, which the other classes are also switching to. Local `nal.buffer` is the NAL's own frame, so it stays. Every use of the old names in this class has to be renamed together, or the class will fail to compile. Callers that read `marker` or `buffer` from an H.264 frame probably still need a look. A test should feed a packet whose last NAL type is above 5 and a packet ending in a lower type, then check that `endOfFrame` follows the rule in each case. It should also check that `payload` holds the same start-code-prefixed bytes as before.